The field names on the parsed feed records and in the news list adapter are confusing and misleading. The category fields are named cat_iid and cat_nameas instead of matching the feed's cat_id and cat_name elements, and the subcategory fields have the same problem. The news row holder calls its title and marker views team1name and tm1_img. The download task for PDFs is called DownloadMusicfromInternet. I want names that say what each thing holds or does, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now Datalist exposes cat_iid, cat_nameas, sub_cat_iid and sub_cat_nameas. WebAPIHelper fills them from the XML elements cat_id, cat_name, sub_cat_id and sub_cat_name, so the field names drift from the data for no reason I can see. In this activity, openCategory copies row.cat_iid into Constant.cat_id. The news adapter's Holder keeps the title TextView as team1name and the latest-marker ImageView as tm1_img. Those names say nothing about news titles or the circle/circle_n indicator. The AsyncTask that fetches a PDF into name_of_pdf is named DownloadMusicfromInternet.

The plan is a pure rename. The Datalist fields will match the XML element names they come from. The holder fields become news_title and latest_img, and the task becomes DownloadPdfFromInternet. I'm not adding accessors or restructuring Datalist into separate types, because that would touch far more code for the same readability gain. Keeping the public String fields means callers only change a token.

The Datalist fields are public, so every reader and writer has to move with them. That covers WebAPIHelper's three parsing branches (category, news, subcategory), MainActivity's name list, Subcategory's name list and its cat_sub_name extra, and openCategory here. I should still grep the project for any other use of the old field names or of DownloadMusicfromInternet. A missed reference would simply fail to compile, so the build itself catches most of it. One collision to watch is Datalist.news_title versus Holder.news_title. They live on different types, so holder.news_title.setText(data.get(position).news_title.trim()) stays unambiguous. The behaviour around them doesn't change. The cat_check comparison against "true" stays, and so do the "false" check choosing circle, listener rebinding per position, and the task copying name_of_pdf at construction.

There's little to unit-test in a rename. The useful check is that parsing a sample category, news and subcategory feed still fills the same values under the new fields. Then openCategory should set Constant.cat_id from row.cat_id and pick Paperlist when cat_check is "true". On the device, the category and subcategory lists and the news rows should look and behave exactly as before.